Every FileInfo object shares one file size. Building or configuring one instance overwrites the size reported by all the others, so when several files are handled at once they show wrong sizes. Each FileInfo should keep and report the size of its own file.

Right now fileSize is declared static. It is written in two places: the static helper initInputStream(filePath), which opens a FileInputStream and stores in.available(), and setFileSize, which assigns FileInfo.fileSize. Whichever instance writes last sets the value every other FileInfo sees. That is wrong because the class describes one file, with per-object fields such as filePath, fileName and fileMD5. The field probably became static only because initInputStream was static and could not reach instance state.

The fix is to make fileSize an instance field. initInputStream then has to stop being static so it can assign it, and setFileSize assigns this.fileSize. Because initInputStream is private, only code inside this class calls it. I still need to check that none of those callers is a static context, and that nothing outside reads FileInfo.fileSize statically. Both would break compiling.

I also need to look at how fileSize is used in serialization. A static field is never serialized, but an instance field is. Since the class implements Serializable, the size now travels with the object, which is probably what callers expect.

A test should build two FileInfo objects for files of different sizes, or call setFileSize with different values on each, and check that each keeps its own size.